The teleport code still boxes and unboxes by hand. It is full of calls like `Integer.valueOf(...)` and `.intValue()` on the cooldown maps, the coordinate lists and the block-ID sets. It also wraps some conditions in extra parentheses, such as the range-or-admin check. None of this changes what the code does, but it makes the cooldown, coordinate-picking and obstruction logic harder to read and review. I want this class cleaned up to plain autoboxing and simple conditions, with no change at all to teleport behaviour, cooldowns or the ground checks.

This class holds most of the plugin's teleport logic. Two maps, `cmd` and `sign`, track per-player cooldowns keyed by name. A repeating task reads each counter, removes the entry once it reaches 0 and otherwise puts back one less. The zone teleport builds `ArrayList<Integer>` lists of every x and z between the zone corners. It then either calls `tryTp` for a ground spawn or drops the player at y 300 in a random column. `CheckObstruction` compares block type IDs against the `air` and `damager` collections, which are filled from the `Air` and `Damager` arrays. At every point where an `int` meets an `Integer`, except the cooldown `put` calls (which already autobox `num - 1`), the code boxes or unboxes by hand.

Nothing here is broken. The issue is readability, and the same kind of cleanup probably belongs in the command, event and text classes too: the redundant `instanceof` parentheses, the `StringBuilder` used only to turn `ChatColor.AQUA` into a string, and the doubled `""` in the sign colour. Within this class I am replacing each explicit `Integer.valueOf` with implicit boxing and dropping each `.intValue()`. I also want to reduce `(inRange(...) || (player.hasPermission(...)))` to a plain `||` of the two calls. I am deliberately not touching the more tempting refactors, such as replacing the x/z lists with a random offset inside the bounds, or merging the two near-identical cooldown blocks. Those would change behaviour or structure, and this pass should be provably neutral.

I have to check each site for a real change in meaning. The risky one in Java is `List.remove(int)` versus `remove(Object)`, and it does not come up here. `add` on the lists takes one argument, so it boxes. `contains` only has an `Object` overload, so `this.air.contains(ID1)` boxes to the same `Integer` that `Integer.valueOf` produced. The comparison `cmd.get(name) == 0` compares against an int literal, so the `Integer` is unboxed and compared numerically, not by reference. I need to keep a literal `0` there and never compare two `Integer`s with `==`. The `Location` constructor takes doubles. Passing `xs.get(...)` directly unboxes to int and then widens to double, which is the same value the old `.intValue()` passed.

Null handling stays the same. If a player's entry disappeared between the `containsKey` check and the read, the old `.intValue()` would throw a NullPointerException, and auto-unboxing throws the same exception at the same spot. Nothing gets quieter or louder. The countdown still removes the entry and cancels the task when it hits zero, and it still decrements otherwise. The admin bypass is still checked first in both the command and sign paths.

The obstruction test keeps its exact shape. It returns false, meaning unobstructed, only when the two blocks above are in `air`, and the block below is neither in `damager` nor in `air`. I am only stripping the boxing calls inside it, not the per-clause parentheses, to keep the edit small. `ys` still collects every unobstructed y from `ymin` through `ymax` inclusive, and the choice among them is still random.

For verification, the build must compile without new warnings about ambiguous overloads. Then I need a manual or mock-based check of the cooldown countdown: a non-admin triggering a command or sign, seeing the seconds message, with the entry cleared after it reaches 0. A zone teleport with ground spawning should only land on non-air, non-damaging blocks. The y-300 drop should still land inside the zone's x/z bounds and grant fall-damage immunity. A sign with an empty third line should still fall back to the default zone after the event-side string change.